When the device refuses a write of the archive settings, the archive settings screen should tell the user with the app's generic failure message, and the stored value should stay as it was. Today nothing checks this. A silent failure leaves people thinking their new record period was applied when it was not.

The test class already drives ArchiveSettingsFragment inside a Robolectric Host activity against a fake settings backend. An existing test checks that after an alert the "ss" text ends up as "120,10,-20,40". No test covers the case where the backend rejects a write. I want one that starts the screen and waits until the NumberPreference "sensor_archive_record_period" has loaded 60. It then calls settings.reject("ss") and fires the change listener with 90. The test should expect the R.string.message_fail text to appear somewhere in the window, and the stored "ss" string to stay "60,10,-20,40,10,90", meaning the rejected 90 never landed.

I'd rather not tie the test to whether the error comes as a Snackbar, a dialog or an inline view. So I walk the decor view tree, match any TextView by content, and poll with waitFor, since the write is probably asynchronous. A small recursive findText helper does that walk. Whether the fragment really shows message_fail on rejection still needs checking when the test runs. If it doesn't, the fragment has to change too.